Two Linux OS lookups fail badly. When the hostname lookup command fails or is interrupted, the code logs an error but still reads and parses that command's output, and the thread's interrupt status is lost. When the cpuinfo clock-speed line has no "MHz", parsing crashes with an index exception. Both should fail cleanly and predictably.

In the fully-qualified-name lookup, the catch block around running osCommand logs PLATFORM.OS.E.111 plus a debug trace, then falls through to osCommand.getOutput().trim() and the NXDOMAIN/"no" checks, as if the command had finished. Because the lookup can be interrupted, that catch is probably handling an interruption, and swallowing it hides the interrupt from callers. I'll call Thread.currentThread().interrupt() and return null right there rather than parse output that is incomplete or missing. Callers of this method still need a look to confirm they handle a null result.

In the clock-speed parsing, clockSpeedInfo is trimmed and then cut with substring(0, indexOf("MHz")). If "MHz" is absent, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. I'll check for that first and throw an OsException with key PLATFORM.OS.E.113, which the method's callers should already be prepared to handle. I need to check that this key exists in the PlatformOsLocalizedMessages bundle. Tests should cover a cpuinfo line without "MHz" raising OsException, a normal line still parsing, and an interrupted lookup returning null with the interrupt flag set.